Preloading streak effects can hang forever. It happens when fetching downloaded effects fails or finishes without ever producing a non-empty list. It also happens on the fake-level path when no effect platform is available to fetch the bold font effect. The preloader should always finish and fall back to an empty effect list or a null font effect. It must never leave the caller suspended.

Right now `updatedList` is built inside `suspendCoroutine`, and the continuation is only resumed from within `collectLatest`, when `nonEmptyEffectList` is non-empty. If `fetchDownloadedEffects` throws, the exception escapes into the launched coroutine and the continuation is never resumed. The same happens if the flow completes and only ever emitted empty or null lists. The caller stays suspended and `fetchEffectsMs` is never recorded. The font fetch has a similar gap. `effectPlatform?.fetchEffect(...)` does nothing when `effectPlatform` is null, so `displayBoldEffect` never resumes.

I'll wrap the collection in `runCatching` and, once it returns, resume with an empty `ArrayList` if `resumed` is still false. The `resumed` flag already guards against a double resume. After a successful resume, `cancel()` cancels the launched coroutine. The cancellation exception is swallowed by `runCatching`, and the fallback is skipped because `resumed` is true. For the font, I resume with null up front when `effectPlatform` is null. Adding a timeout is another option, but it would change timing behaviour, so I'm not doing that here. Tests should check three things: a throwing flow yields an empty list, an empty-completing flow yields an empty list, and a null platform yields a null font effect.